The receiver-parsing code in ProcessTaskDefinePO is hard to follow because its local variables have meaningless names. The inner receiver array is called jsonArray, the outer email array jsonArray1 and the outer phone array jsonArray2. The lambda parameter str is used even where each element is a whole inner-receiver entry. Readers have to trace back to see which array is which before they can check how user IDs, emails and SMS recipients are gathered. The variables should carry descriptive names, matching the similar cleanup in the sibling VO builders, and behaviour must stay exactly as it is.

When receiver is non-null, the block pulls innerReceiver into jsonArray and collects each entry's userNumber into userId. It then reads outReceiver.email into jsonArray1 and copies those strings into email. Next it appends every inner entry's property.email that is non-null. It builds SmsUserPojo entries from outReceiver.phone in jsonArray2, followed by every inner entry's property.mphone that is non-null. All of these use the fixed department "信息技术部". Nothing is wrong with the behaviour. The cost is that jsonArray, jsonArray1 and jsonArray2 say nothing about their contents, and str misleads for the inner entries, which are reparsed JSON objects rather than strings.

I plan a pure rename: innerReceivers, outEmails and outPhones for the three arrays, and inner for the lambda parameter over inner-receiver entries. I keep str where the elements really are plain email or phone values. I considered pulling the repeated parse of property into a helper, or building each inner entry once and reusing it. That would change the shape of the code and make the review harder, and this pass is meant to be reviewable as behaviour-neutral. So the nested JSONObject.parseObject calls stay as they are. The same naming cleanup is going into the BpmsMessageTaskVO, BpmsRpaTaskVO and BpmsManualTaskVO builders, where list becomes details and other locals get meaningful names. This file should read consistently with them.

Ordering and edge cases must stay identical. Outer emails still come before inner property emails, outer phones before inner mphones, and duplicates are kept. The null guard on receiver stays. A missing innerReceiver, outReceiver, email or phone, or a missing property, will still throw just as it does now. I am not touching that in a rename. The message content and HIGH weight settings that follow are unchanged. Since every name is method-local, no callers need updating. I only need to make sure no other use of the old names remains later in the method.

A test should pin down the current output. Take a receiver with two inner entries, one having both property email and mphone and one having neither, plus outer email and phone arrays. The test should assert the exact userId list, the email list order (outer first, then inner) and the SmsUserPojo phone and department values. It should also confirm that a null receiver skips the block. If it passes unchanged before and after the rename, the rename is safe.